The wellness cache DAO clears its history table through a method simply called "deleteAll". The name says nothing about what gets wiped, and other cache DAOs, such as the scratch card one, use the same generic name. I want the wellness clear-history operation to have a name that says it removes wellness history. Callers should read clearly, and its behaviour must stay exactly as it is.

Right now WellnessDao_Impl keeps a shared statement, __preparedStmtOfDeleteAll, whose query is "DELETE FROM wellness_history_list" with no WHERE clause, so it removes every row. Its deleteAll override asserts it is not in a suspending transaction and acquires the pooled statement before beginning the transaction. It then runs the delete inside begin/end transaction, and an outer finally releases the statement even if the delete throws. Nothing about that flow is wrong. Only the name is vague.

I will rename the method to deleteWellnessHistory and the statement field to match, leaving the query and the acquire/transaction/release structure as they are. I considered adding a second, descriptive method that delegates to deleteAll, but that keeps two entry points to the same operation. A straight rename is cleaner. Because the implementation carries @Override, the WellnessDao interface declaration has to be renamed at the same time or the build breaks. Every caller of the old name, probably repository or logout/cleanup code, still needs a look and an update. A test should insert a few wellness history rows, call the renamed method and check that the table is empty. It should also confirm that a later call still works.